The CodeDecoder class in the codec package still depends on in-house packages (barcode, common, correction) for its exceptions, bit matrix, decoder result and Reed-Solomon error correction. We want it to use the equivalent ZXing library classes, so the project can drop its private copies and stay consistent with ZXing. Correction behaviour must not change: correction failures still surface as ChecksumException and leave the data untouched.

Today CodeDecoder builds an ErrorCorrectionDecoder over GaloisField.CODE_FIELD. It corrects codewords in place from an offset, and blockSkipped picks every codeword (0), only even positions (1) or only odd positions (2). When interleaving is used the check-symbol count is halved, so decode gets ec_len/2. An ErrorCorrectionException becomes ChecksumException.getInstance() before the corrected bytes are copied back, so the data stays as it was. ZXing already has all of this: ReedSolomonDecoder, GenericGF, ReedSolomonException, BitMatrix, DecoderResult, and the ChecksumException, FormatException and DecodeHintType types. I am moving to those rather than keeping thin wrappers around the old packages. Wrappers would leave two parallel exception hierarchies, and callers catching ZXing's ChecksumException would miss ours.

The one real choice is the field. CODE_FIELD should match GenericGF.MAXICODE_FIELD_64, which is GF(64). I need to confirm that CODE_FIELD had the same primitive polynomial and generator base; if not, corrections would quietly go wrong. ZXing's decode signature, an int array plus twoS, probably fits the current call as it stands. The public decoder field changes type, so I must check its users in other files. Any other code that still imports barcode, common or correction needs the same switch.

A test should corrupt a known codeword block with a few symbol errors and check it is corrected for blockSkipped 0, 1 and 2. A second test should give too many errors and check that ChecksumException is thrown and the input array is left unchanged.